The back-key listener in ZhuckExitBackKeyListener checks for the magic number 4 and names its parameter `i`, so readers need a comment to learn that this means the back key. It should read plainly as "back resets the app, every other key is swallowed," with no change in behaviour.

Right now onKeyDown(int i) compares the key code to the literal 4 and calls activity.resetApplication() on a match. It returns true for every key, so volume and all other keys are consumed with no effect. The Javadoc exists mainly to explain that 4 is KeyEvent.KEYCODE_BACK. That is the wrong place for the knowledge: the comment can drift from the code, and the raw number tells a reader nothing. I'll import android.view.KeyEvent, compare against KeyEvent.KEYCODE_BACK, and rename the parameter to keyCode. I'll cut the comment down to the part that still explains intent: every other key is swallowed.

The constant's value is 4, so the behaviour stays identical. It still returns true for everything, and the reset still fires only on back. The KeyDownCallback interface takes an int, so renaming the parameter doesn't affect callers. A test can check that back triggers resetApplication and returns true, and that a volume key returns true without resetting.